The app tour's pager is hosted inside a fragment, but its pages are owned by the activity rather than by that fragment. They do not follow the hosting fragment's lifecycle, and they can linger or misbehave when the tour fragment is replaced, removed or recreated. The pages should belong to the tour fragment itself.

Right now `onCreateView` in `TourPagerFragment` builds `SplashPagerAdapter` with `activity!!.supportFragmentManager`, and a comment states this choice outright. A ViewPager nested inside a fragment should use that fragment's `childFragmentManager`. With the activity's manager, the page fragments are attached at activity level and outlive this fragment's view. When the tour fragment is destroyed and its view is rebuilt, the pager can end up reusing stale page fragments that refer to a dead view. The `!!` on `activity` also adds a needless crash path.

The fix is to pass `childFragmentManager` to the adapter and change the comment to match. The `setupWithViewPager` call with autoRefresh stays as it is. I'd probably check whether anything else looks up these pages through the activity's fragment manager, since those lookups would stop finding them.

A test should open the tour, then recreate or replace the hosting fragment and return to it. It should pin that the pages render and that the page fragments are children of the tour fragment.